The Gson annotation is imported under aliases across the backend entity classes, as JsonField in some files and as b_2, an unclear name, in others. Readers can't tell at a glance what these annotations are. Every entity, starting with AccessoryProduct, should use SerializedName directly, so the models read consistently and are easier to maintain.

AccessoryProduct imports Gson's SerializedName under the alias JsonField and annotates each constructor property with it in the bracketed form, mapping names like full_name, extended_name and html_url. Other entity classes such as ShopInfo, Type and ProductEvlaDor alias the same annotation as b_2. Sticker, ShortProduct, ClosedBy and others use JsonField. The aliases change nothing at runtime, because Gson only sees the real annotation, but they hide what the code does and split the codebase between two names.

I am dropping the alias and writing SerializedName everywhere. I leave the JSON keys, the use-site targets (such as @field: in ProductEvlaDor) and the annotation syntax alone, so serialized names stay identical and only the spelling changes. I could standardize on one alias instead, but that keeps the indirection. I still need to check the remaining entity files for any leftover alias imports. A useful test parses a sample JSON payload into AccessoryProduct and checks that fields like fullName and htmlUrl still map from their snake_case keys.